The "more excellent playback" list misbehaves in two ways. When a refresh comes back with zero results, the old rows stay on screen beside the empty view. After data shows up again, the empty view never goes away. A failed request leaves the loading spinner running and the page counter advanced. The list should always match the latest response and recover cleanly from errors.

Right now, when the success callback gets a GetLiveListBean whose total is 0, it only makes noDataExcellentPlayback visible. The adapter keeps whatever rows it had before, and no branch ever sets the empty view back to GONE. So one empty response leaves stale rows showing under the "no data" view, and the view sticks around for good. I'll clear the adapter with an empty ArrayList in the zero branch and hide the empty view in the non-zero branch. That way the visibility flag is driven by every response, not just set once. The page-1-replace and append logic stays untouched.

onError is empty at the moment, so the loading indicator never hides. Also, if the load-more path bumps pageNum before the request (probably, but I need to check), a failure would skip that page on the next try. I'll hide the indicator and step pageNum back only while it is above 1, so it never drops below the first page. Tests should check that the rows are cleared on an empty refresh, that the view shows and hides on each response, and that pageNum rolls back after a failed later page.